The operation details screens crash when the server sends a contact detail value that has no customer-visibility flag set. When the flag is missing, getCustomerVisible() evidently returns null. The code uses that result directly as a condition, so the app throws a NullPointerException while building the detail rows. This happens in the generic details container, the bulk operation manager and the pending operation details screen. A value with no flag should be treated as not visible and skipped. The rest of the list should still render normally, so one incomplete entry does not bring down the whole screen.

Every place that turns contact detail values into display rows has a condition that includes getCustomerVisible(). In GenericDetailsContainerFragment this happens in several loops. One is an indexed loop over getOperationDetail().getContactDetailValues(). One is a loop that checks the legal-address transaction and label ids. Two loops over the customer-model ContactDetailValue add ObjectDetailValue rows and increment numberOfEntries. The last is the helper that builds an ArrayList of ObjectDetailValue from an input list. The same check appears in BulkOperationManagerFragment.generateDetailsList and in PendingOperationDetailsFragment. Each time, the visibility flag is used directly as a condition, either first or after the two TextUtils.isEmpty checks.

The crash only makes sense if getCustomerVisible() returns a boxed Boolean. When the JSON omits the field, the value is null. Auto-unboxing null inside an if condition throws a NullPointerException. When the flag comes after the label and value checks, the throw only happens for rows that have both a label and a value. When it comes first, any row with a missing flag throws. In both cases a single bad entry kills the whole screen.

The fix I want is Boolean.TRUE.equals(x.getCustomerVisible()) at each call site. It returns false for both null and FALSE, which gives the "missing means hidden" behaviour, and it stays a single expression, so the conditions keep their shape. I considered two alternatives. One is a separate null check before the unboxing, which is wordier and repeated in every loop. The other is to change the model getter to return a primitive with a default. That would alter the model's contract for every other caller, and I haven't checked how those callers, or the deserializer, depend on null today. Keeping the fix at the call sites limits the change to the screens that crash.

Edge cases: a null flag now drops the row the same way an explicit false already does, so those rows no longer add to numberOfEntries either. Nothing else in the conditions changes: the label and value emptiness checks, the transaction and label id comparisons, and the currency handling for label type 6 in the pending screen all stay as they are. One comment says the list "must therefore carry a detail, or this throws". If every value is now filtered out, that downstream code could still fail. That is worth a look, but it is a separate concern. I should also grep for other unboxing uses of getCustomerVisible() outside these three fragments.

A test should feed a list that mixes entries with customerVisible true, false and null, all with non-empty labels and values. It should assert that no exception is thrown, that only the true entries become ObjectDetailValue rows, and that numberOfEntries matches that count. A second case should cover a null flag on a row with an empty label, to confirm that row is still skipped.